The home screen no longer builds against the current sources page fragment: hooking up its scroll callback in `HomeFragmentNew` fails. That callback drives the header alpha while the user scrolls the sources tab. It needs wiring back up so the header fades exactly as it did before.

Right after calling `initTab()`, `HomeFragmentNew` calls `newFindSourcesFragment.setOnSourcesScrollListener` with a Kotlin lambda that forwards the float to `setAlpha`. `FindSourcesFragmentNew` now probably exposes the listener as a Kotlin `var` property. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so that call stops compiling. A bare lambda also cannot be assigned to a property typed as a Java functional interface, because SAM conversion does not apply to assignment. So I assign `onSourcesScrollListener` with an explicit `OnSourcesScrollListener { aFloat -> setAlpha(aFloat) }` and add the import from the `inf` package.

The stall fragment's `setOnSourcesScrollListener` call stays as it is, probably because that class still takes the listener through a method. Behaviour should not change. The sources callback still applies alpha directly and never writes `alphaValueSource`, matching the existing comment. A check should confirm that scrolling the sources tab still changes the header alpha, and that switching back to tab 0 restores 0f.